The search results screen finds its recycler list and its state view through a separate `ViewIds` holder rather than the resource ids the build generates from the layouts. That is an extra mapping which has to stay in step with the layout files by hand. The search view, gallery view and widget configuration screen are being moved off it at the same time. This screen should look up its views by their generated layout ids, so layout ids are checked by the build. Loading, empty, no-connection, paging and keyboard-hiding behaviour must stay exactly as it is.

Right now `ResultSearchFragment` gets its two main views, the results list and the `ScreenStateView`, through `getCachedView(ViewIds.rcvResultSearch)` and `getCachedView(ViewIds.stvResultSearch)`. That covers listener setup, `setupRecyclerView`, every branch of `showViewState`, and the page-one reset after results arrive. Every one of those lookups goes through the `ViewIds` holder and not through `R.id`. The layout ids are generated by the build, so `ViewIds` is a second place where the same names have to live. Why the project routes ids through it is unclear to me. It does not seem to add anything over the generated ids.

The goal is to drop that indirection across the project. `SearchView`, `GalleryView` and `WidgetConfigureActivity` are switching to `R.id` and dropping their `ViewIds` import at the same time. In this fragment I reference `R.id.rcvResultSearch` and `R.id.stvResultSearch` directly. `R` is already in use here for `R.string.znp_msg_no_data_search` and `R.string.znp_msg_no_data`, so the generated class is already in reach. The `ViewIds` import at the top of the file probably has to go as well, and I should check for it. With direct `R.id` references, a renamed or deleted view id in the layout turns into a compile error here instead of a lookup that quietly returns nothing.

I could keep `ViewIds` and make its entries forward to `R.id`. That would leave two names for every view and keep the sync problem alive. I could also move to view binding or cache the views in properties. That is a bigger change, and it would alter the lifecycle and caching that `getCachedView` already handles. Swapping the id argument and nothing else keeps the change mechanical and easy to review.

The behaviour around each lookup has to stay exactly as it is. Some call sites cast with `as RecyclerView?` and a safe call: the post of `loadMore()` from the endless scroll listener, `addOnScrollListener`, and `setOnTouchListener`. Other sites cast hard: `setupRecyclerView`, all the `showViewState` branches, and the `ScreenStateView` click listener. I keep each nullable or non-null cast where it is, so a missing view fails in the same places as before. The loading branch still only touches the state view and leaves the list's visibility alone. The no-data branch still sets the search-specific message, and the fallback branch still sets the generic message before switching to NO_DATA. The call `k1(0)` on the list after a first-page reload has an unclear name. I leave it untouched and only change how the list is found.

Other files need the same treatment, and some of them are already listed above. Further screens probably still refer to `ViewIds`, so I should search the whole project for remaining uses. Whether the holder can be deleted depends on that search. Each `ViewIds` name should also map to an `R.id` entry of the same name in the layout the screen inflates. For this fragment that means confirming the layout really declares `rcvResultSearch` and `stvResultSearch`.

A test should pin down that the same views are reached as before. Driving `showViewState` through SHOW_DATA, NO_DATA, LOADING, NO_CONNECTION and the fallback branch should toggle the list and state view visibility as today and set the expected messages. Tapping the state view should trigger `refresh()`. Scrolling near the end with more pages available should load the next page. Touching a non-empty list should hide the keyboard, and a first-page reload should replace the adapter contents.